The tablet dashboard screen no longer builds. It still points at the old preference store package, the old key-constants class, an old sidebar field on AppState, an old AppState preference helper, and old image loader method names. The other dashboard and courses screens have already moved to the current names. This screen should match them and compile again. It should keep the same extras, flags and tracking on every intent it launches. When the notifications route starts, it should clear the stored auth password the same way the tablet courses screen does during sync.

Right now this activity imports PreferenceStore from com.campus.core.data.prefs and reads every intent and preference key from PreferenceKeys. It also reaches the sidebar through AppState.sideBarNavigator and configures its ImageLoader with setFadeEnabled and setCache. The neighbouring screens already use other names. DashboardScreen and DashboardVideosFragment import PreferenceStore from com.b.a.a.storage, and TabletCoursesScreen reads keys like authPassword, webUrl, shareTitle and refresh from IntentExtras. TabletCoursesScreen also uses AppState.sideBarActivity and AppState.setPreference. This screen is the one still on the old names, so it breaks the build and has to be moved over.

For the keys, I'll keep every usage exactly where it is and only switch the owning class from PreferenceKeys to IntentExtras. That covers authPassword in the five blank-password checks, including the one in setupCoursesWidget. It also covers courseSectionTerm, classTermNo and bannerTitle on the four academic intents, and webUrl, bannerTitle and shareTitle on the news detail intent. Finally it covers bannerTitle, modulePrivate and refresh, which onCreate reads from the incoming intent. Each extra keeps its value and each intent keeps its setFlags call, so the screens receiving these intents see what they saw before, provided IntentExtras carries the same string values. I'll confirm that rather than assume it.

The sidebar wiring goes from sideBarNavigator to sideBarActivity in two places: openNotificationsRoute and the grid click routing. The guard is unchanged. Routing only happens when isSidebarLayout() is true and the field is non-null, and routeViaSideBar is still set before the intent is handed off. TabletCoursesScreen calls track on sideBarActivity, while this screen calls trackRoute and routeIntent. I still need to check that the sideBarActivity type exposes both of those methods before calling this done.

openNotificationsRoute is a real behaviour point, not just a rename. Today it calls AppState.loadPreference(this, authPassword, null) and ignores the result. I'm switching it to AppState.setPreference with a null value, which is exactly what TabletCoursesScreen.performSync does, so the stored password is cleared at that point instead of read and thrown away. That affects the later password checks. Any widget refresh that runs after this path sees a blank password, so the news, events, videos and sports branches get false for their logged-in flag. setupCoursesWidget also returns early if it runs again. Any exception is still swallowed by the existing catch, as before.

For the image loader, setFadeEnabled(false) becomes setImageFadeIn(false) and setCache(this, cache) becomes addImageCache(this, cache). The rest of that setup is unchanged: ImageCache with "thumbs", configure with 0.25f, and the 100 by 80 loader with the news placeholder. TabletCoursesScreen already uses setImageFadeIn, but it attaches its cache with attachCache, so I need to check that addImageCache exists on ImageLoader. I could also match that screen exactly. The ImageCache call here stays as configure, while the courses screen calls setMemCacheSizePercent, so that one needs a look too.

For tests, I want the build to pass first. Then I want to pin down a few behaviours. When the stored password is blank, setupCoursesWidget skips the academic widget and gridAdapter stays null. Each academic tile's intent carries the active term under both courseSectionTerm and classTermNo only when a term key exists, and always carries bannerTitle. In sidebar layout with sideBarActivity set, a section tap marks routeViaSideBar and routes the intent instead of starting it. After openNotificationsRoute runs, the stored password should read back as blank.